Sharing to WeChat fails when the shared image is already exactly 150 by 150. The thumbnail ends up recycled before it is compressed, so building the share crashes or sends no thumbnail. Images of any size should share reliably, with the full-size bitmap still freed.

Right now the share code decodes the image with BitmapFactory.decodeStream and scales it with Bitmap.createScaledBitmap to THUMB_SIZE square. It then recycles the source unconditionally and passes the thumbnail to bmpToByteArray with true. createScaledBitmap can hand back the source instance itself when no scaling is needed, probably when the decoded bitmap is already THUMB_SIZE by THUMB_SIZE. In that case recycling the source also recycles the thumbnail, and bmpToByteArray then works on a recycled bitmap.

I will only recycle the source when the returned object differs from it. That keeps the memory freeing for the usual case. When the two are the same object, bmpToByteArray still recycles it, so nothing leaks. I also reword the comment to say "a separate" copy. The same pattern appears in many share handlers, so each one gets the same guard. A test should share a 150×150 source and check that thumbData is produced without an exception, and that a larger source still has its original recycled.